When the app copies its APK to a temporary file for sharing, the input and output streams are closed only if the copy finishes without error. If a read or write fails partway, both file handles leak. Both streams should always be released, whether the copy succeeds or fails.

The share path opens a FileInputStream on originalApk and a FileOutputStream on tempFile. It copies in 1 KiB chunks and then calls close() on each stream as plain statements. Any IOException thrown by read or write skips those calls, so the descriptors stay open until garbage collection. The leak also happens if the FileOutputStream constructor throws after the input stream is already open. I will move both streams into a single try-with-resources. The output stream is declared second, so it closes first, and a failure while closing one stream does not stop the other from closing. Any exception still propagates to the existing handler as before. I prefer this to a finally block with null checks, because that version is verbose and easy to get wrong.

The same copy-and-close pattern exists in several other activities, including zn_menu_activi and zn_dietinfo. All of them need the same treatment. The loop condition and the "File copied." message stay the same. A test should force the output write to throw and then check that both streams were closed. It should also confirm that a normal copy still produces an identical file.